The generated UAVObject classes, FlightTelemetryStats among them, are full of redundant casts. Examples are casting Status to byte when it is already used as a byte, and casting a boxed value to its primitive after unboxing it. These casts clutter the code and set off IDE and lint warnings. The classes should compile clean of such warnings and behave exactly as before.

In FlightTelemetryStats, pack puts `(byte) Status` into the byte array literal and unpack assigns `(byte) data[index++]` to Status. Both expressions are already byte, so Status is evidently stored as a byte, and data is a byte array. The casts are no-ops. The other counters do need their explicit casts. The shift-and-mask pieces for TxRetries and the `(long)` widening on the high byte are real conversions, so those stay. The same thing happens in sibling classes. FlightPlanStatus has Status and ErrorType. In GCSTelemetryStats and GPSPosition, setValue writes things like `(float) (Float) value` where `(Float) value` alone unboxes through assignment.

The cleanup is the right call here, not suppressing the warnings. The output has to stay bit-identical. Narrowing a byte to a byte changes nothing, and unboxing through assignment gives the same primitive value and the same exception on a null or wrong-typed value. I still need to check the remaining generated classes and probably the generator template, so the casts do not come back. A pack/unpack round-trip test for Status, including negative byte values, should show the output is unchanged.